The shared com.dalbeto library was updated and the app no longer builds against it. In the forgot-password screen, the HTTP callback is imported from the wrong package and overrides callback methods that no longer exist. The SMS helper imports are outdated, and the phone and code fields are read through a text accessor that has been renamed. Other screens break in the same way. The app should build against the current library again. The forgot-password flow must work exactly as before: the same empty-number check, the same toasts, and the same extras passed to the next step.

At the moment HMForgotActivity imports HttpResultCallback from com.dalbeto.callback and overrides onResponse and onError in two anonymous callbacks. One is passed to HairApi.getPhoneCode and the other to HairApi.checkPhoneCode. The activity imports SmsListener and SmsReceiverManager straight from com.dalbeto.smsshare. It reads the phone and code fields with getInputText(). In the updated library the callback interface lives in com.dalbeto.http and declares onSuccess and onFailure with the same parameter lists. The SMS classes sit one level deeper in com.dalbeto.smsshare.sms. JKEditText's text accessor is now called GetText(). None of this is a logic fault in the activity. The code just refers to names that have moved, so the fix is a rename that leaves behaviour alone.

I considered a thin shim instead: an old-package HttpResultCallback that forwards to the new one, or a JKEditText subclass that keeps getInputText. That would shrink this change, but the app would carry two names for the same thing indefinitely. The updated library uses the new names everywhere, so I am moving every call site to them directly. This covers the imports, both override pairs, and every getInputText call. That means the empty-number check in onSendCodeClick, the phone argument to getPhoneCode, the "Phone" and "Code" extras put on the intent to HMForgot2Activity_, and the two arguments to checkPhoneCode.

Behaviour has to stay the same, and that depends on an assumption. The guard `GetText().length()==0` only works like the old check if GetText returns a non-null string, as getInputText did. Otherwise an empty field would throw instead of showing "手机号不能为空". I still need to check that in JKEditText. The bodies of onSuccess and onFailure stay as they are. The success path still parses with ResponseParser and uses IntHolder for the resend delay. The failure paths still toast "网络异常"; one resets verifyCodeSwitcher to child 0 and the other calls UnlockScreen. Since this activity uses the SMS listener, I also need to check whether SmsListener's own method names changed along with its package.

The rename reaches well beyond this file. HMHairCandoActivity and HMCustomDetailActivity need the same callback changes. CustomerInfoCallback both implements and forwards the callback, so its delegating calls have to become onSuccess and onFailure too, or the wrapped callback would never be reached. The library update also brings other renames. The list view's finishLoading becomes setFooterState with the same two boolean arguments. DateUtils becomes DateTimeUtil, and there I need to see how the reserve-time formatting keeps its seconds, because the code trims the last three characters. The rest of the project's call sites still need a search.

A test should pin down the forgot-password flow. An empty phone field shows the empty-number toast and sends no request. A successful code check starts HMForgot2Activity_ with "Phone" and "Code" extras equal to the field contents. A network failure on the send step shows "网络异常" and returns the switcher to its first child. A network failure on the check step shows the same toast and unlocks the screen.